The form display screen still reads its settings through the old preferences class in the utils package, and it decides offline mode through a helper the rest of the app is moving away from. The attendance screen and others already use the shared preferences type in the app utilities. This screen should follow the same convention, so settings and the local-storage decision behave the same across the app.

Today DisplayFormActivity keeps a PreferenceStore field, builds it in onCreate before ButterKnife binding, and sets offlineMode from AppUtils.isOfflineMode(prefs). That flag then chooses between loading forms from the local database and attaching Firebase listeners. Other screens, AttendanceActivity among them, are switching to SensephonePreferences from app.util. If this activity keeps the old store, the shared helpers that take SensephonePreferences cannot be called with its prefs. The old store may also read a different backing file, so the two could disagree. The smallest step is to swap the import, the field type and the constructor call, and route the offline check through AppUtils.isLocalStorageEnabled(prefs).

I keep the control flow the same. offlineMode is still computed after the adapter is set up, and the local-versus-Firebase branch stays untouched. I still need to confirm that isLocalStorageEnabled exists with a SensephonePreferences parameter and means the same as the old offline check. Other uses of prefs further down the file need a look too, since method names on the new type, such as putString2 and putInt2, may differ. A test should start the activity with the relevant preference set and check that forms come from the local repository rather than Firebase.